The system settings screen's 用户协议 and 隐私政策 entries have no test showing that they open the agreement and the privacy policy. Add coverage from the Me tab, matching the tests for the login, register and first-start links, so a broken entry is caught.

Today the Me tab tests cover things like the assessment record tap and the courses and study centre. Nothing in them opens the settings screen and checks its 用户协议 and 隐私政策 entries. The other places that show these documents (the login privacy link, the register screen's links, the first-start dialog) are being covered, and they share LoginJobTest helpers: pageShows, which probably checks that the next page carries the given title and body text, and tapLink for spans in a text.

I log in as 13800000001, open the Me tab showing 李雷, and tap me_my_setting to reach SysSettingActivity. I build that activity from the started intent. Its entries are plain labelled rows, not clickable spans, so I use Screens.tap by label rather than tapLink. The test should pin down that each tap opens its own page, with title 用户协议 and body 用户协议正文, then 隐私政策 and 隐私政策正文. That means both entries are checked in turn from the same settings activity, and pageShows has to be visible from this test class.